The wallpaper preview is sized to the screen's own pixel dimensions, turned to the chosen orientation, instead of to the space the preview actually has. The result can spill past that space, so part of the home screen is cropped. The preview should keep the device screen's shape and orientation and scale down so the whole screen shows inside the preview area.

Right now computeWallpaperSize takes a screen width and height and falls back to the DisplayMetrics value for whichever one is 0 or less. It orders them into a short side and a long side, then returns them across or down depending on landscape. Nothing relates that size to the area the preview sits in. A full-resolution screen size is almost always larger than that area, so the wallpaper overflows and gets clipped. I'll change the two int inputs to mean the preview area's width and height. The device's aspect ratio will always come from the metrics, with the short and long sides still swapped for landscape. The result is scaled by the smaller of the two area-to-size ratios, so it fits in both directions while keeping its shape.

The edge cases are a zero or very small area and truncation toward zero in the int cast. I clamp each side to at least 1 so a later layout never gets a zero dimension. Because the meaning of the parameters changes, the callers probably need to pass the preview container's measured size and not a screen size, and I need to check them. A test should pin down both orientations: the result keeps the metrics' aspect ratio, one side matches the area exactly, and the other side fits inside it. It should also check that a degenerate area still gives at least 1×1.